The generic task dispatch runnable has fallen out of step with the classes it calls into, which have since been renamed or moved. Several of its branches use stale names: the hide-confirmation dialog in the music menu is set up through unclear short method names, the video-resume branch casts its payload to an outdated type, the playlist-action branch pulls its context from a field that no longer fits, and the special-song branch uses an old queue method name. The runnable should build against the current classes again, with every branch behaving as it does today.

The runnable switches on taskType and casts target and payload per case. Case 5 builds a Bundle with "music" and "musicSet", then calls E0 and N0 on dialogSureHide. Those names are unclear, but from how they are used they are the standard fragment calls: E0 takes the arguments bundle, and N0 takes the activity's fragment manager (via U()) and a null tag. I will write them as setArguments and show, with getSupportFragmentManager. The behaviour is the same and the intent becomes readable.

Other classes were renamed, so several references need to follow them. MultiRoleHandler now lives in app.widget4 rather than crop, so only its import changes. The payload for case 15 is now SavedVideoState instead of VideoEntry. I will keep the local name videoEntry so the seek logic below, with its destroyed-activity and busy-controller checks, stays untouched. PlayerQueueManager's startPlaylist is now playWithFlags, and I will pass it the same arguments: 0, 5, and the singleton list for the id -2 song. I still need to confirm that the new method's parameter meanings match the old ones, so the call does exactly what it did before.

In case 23 the context comes from listActionTask.owner.context. The owner type now exposes the activity instead, so I will read owner.activity into the same Context local. That activity is what backs the empty-playlist toast and whatever opens afterwards. The ActivityPlaylistEdit.defaultValue local is never read, so I will drop it rather than carry a dead reference. I should check that owner.activity can't be null at the point where the task posts back, since the toast and any startActivity call depend on it.

These renames have to land together with their companion edits. The related RunnableTask moves from DefaultHolder and the holders field to EffectViewHolder and inUse, and uses isVisible in place of download. SortComparator adds an explicit List cast. Otherwise the tree won't build. For tests, I would pin down three behaviours. First, showing the hide dialog puts both parcelables into its arguments. Second, an empty list in case 23 shows the playlist_is_empty toast and opens nothing. Third, a music id of -2 starts MusicPlayActivity with flag 268435456 after queuing that single song.